The renderer has small readability problems that make it easy to misread. Collision results and the timeout path in die() compare against a bare -100 instead of the library's named "no object" value. The comment about alarmJustPlayed sits inside the power-up HUD loop, far from the alarm logic it explains. The background wrap checks a hard-coded -1024 on the negative side but the size variable on the positive side. A few calls carry redundant parentheses or casts. Please tidy these up without changing gameplay, so the code says what it means.

Right now the ship's forward move calls player.checkForCollision along the X axis and only translates the ship when the result equals -100. die() uses the same number: it plays the death sound only when objCollided is not -100, and the level timer calls die(-100) when time runs out and no power-ups are left. A nearby comment already explains that -100 is jPCT's "no object" result. So the number has one meaning everywhere, but a reader has to know that by heart. jPCT exposes this value as Object3D.NO_OBJECT, so I'll use that constant in the collision check, in the die() guard and in the timeout call. That way the code names the value instead of relying on a comment to decode it.

I'm using the library constant rather than a private field in this class. A local copy could drift from jPCT's value and would still be a second name for the same thing. Behaviour shouldn't change as long as NO_OBJECT is -100, which the existing comment states. The comments that mention -100, the one above the collision check and the two in the timer branch, need rewording to refer to NO_OBJECT. Otherwise they would describe a literal that no longer appears. One comment there also says power-ups give extra ticks "before die(-100)", and that needs the same update.

The alarmJustPlayed comment is plainly misplaced. It explains that restartLevel sets alarmJustPlayed to true, so the first alarm waits for an odd second to re-arm. Yet it sits at the top of the loop that blits power-up icons, which has nothing to do with the alarm. The logic it describes lives in isAlarmPlaying, where the condition checks alarmPlaying, seconds % 2 == 0, playing and alarmJustPlayed == false. I'll move the comment there unchanged in meaning and leave the blit loop with no comment.

The background scroll reset compares backgroundX and backgroundY against backgroundSize on the positive side and a literal -1024 on the negative side. The comment says the offset wraps at ±1024, the assumed texture size. So backgroundSize is probably 1024, and this is just an asymmetry waiting to break. If someone changes backgroundSize, the negative bound would silently stay at 1024. Using -backgroundSize makes both directions follow the same value. The one edge case is if backgroundSize is not actually 1024 today, in which case negative-direction wrapping changes. I need to confirm its declared value before assuming the change is behaviour-neutral.

The rest is cosmetic. setAdditionalColor((RGBColor.WHITE)) has a redundant pair of parentheses in both the finish and power_up branches. The snail blit wraps screenHeight/15 in an (int) cast. The neighbouring arguments in that same call, screenWidth - (screenHeight/25*3) and screenHeight/15*13, are passed uncast. So screenHeight is probably already an int and the cast does nothing; I'll drop it after checking the field's type. If screenHeight turns out to be a float, the cast has to stay.

There's little here worth a unit test because the renderer depends on GL. The checks I care about are these. A timeout still reaches die() without playing the death sound, and a real hit still plays it. Forward movement is still blocked only when checkForCollision reports an object. The background offset still resets to 0 at the same positive and negative bounds as before. I'll also grep the project for any other -100 comparisons against collision results, since other files may rely on the same convention.